Playlists still carry three fields that nothing meaningful relies on: serverUrl, dateModifiedCount and idCount. They sit on the playlist and its builder, get copied from template playlists when the playlist manager expands one, and are read from and written to the saved JSON. This clutters the model and the persisted format, and it suggests a server link or counters that the app does not really have. The playlist model, its builder, the template copying and the JSON format should drop these three fields. Every other playlist setting should behave exactly as it does today.

Right now Playlist declares serverUrl, dateModifiedCount and idCount next to name, folder and description. Its builder declares the same three fields, and build() copies them onto the new playlist. The JSON reader fills them with optString("serverUrl", null) and optInt for the two counters. The writer puts all three into the output object. In the playlist manager service, the template branch copies all three from templatePlaylist onto the expander before it calls expand(...).build(). As far as I can tell they are carried from place to place and never used, so each layer keeps them alive for the next one.

I will remove them from every layer at once. That means the fields on Playlist, the fields on the builder, the copying in build(), the reading in fromJson, the writing in the serializer, and the three assignments in the manager. Description stays at every one of those points, and shuffleMode, repeatMode and currentIndex stay wherever they already appear. An alternative is to keep the fields and mark them as unused. I would rather not, because the playlist manager would still copy them from the template, and that would keep the confusion going. Before I change anything I still need to search the whole project for other readers of these names, such as UI code, other services or tests, because anything that uses them will stop compiling.

For compatibility, any JSON already saved with these keys should still load. The reader just looks up keys by name, so it will never ask for the dropped ones, and newly written JSON will not contain them. My tests should check three things. First, a playlist written to JSON and read back keeps its id, name, folder, description, shuffle and repeat modes and current index. Second, a JSON document that still has serverUrl, dateModifiedCount and idCount parses without any error. Third, expanding a template still copies its description onto the result.